The child and infant number pickers carry small code smells. They box the starting value with the deprecated Integer constructor. Their key listener has an unnamed `arg1` parameter. The child picker's reset branch uses a bare literal 9 as the maximum. These should be tidied without changing how the pickers behave.

Both pickers set `value = new Integer(0)` in the constructor. The comment there stresses that setValue, getValue and both buttons depend on it being non-null. Plain autoboxing of 0 keeps it non-null and avoids the deprecated constructor. The one behavioural difference is object identity: autoboxing probably yields a shared cached instance rather than a fresh one. So I still need to check that nothing compares `value` or `oldValue` with == and relies on distinct objects. The `onKey` listener's second parameter is really the key code, so I rename it `keyCode` in both files. The body's parse-and-keep-previous logic doesn't change.

In the child picker, the else branch of the value setter resets `MAXIMUM = 9`, zeroes `value` and shows 0. A bare 9 hides that this is the starting limit. I replace it with a named constant for the initial maximum, and it must hold the same value for the reset to stay as it is. I also need to check whether other spots still hard-code that limit. A test should pin down that a fresh picker reports 0 and that after a reset the maximum and displayed text come back to their starting state.